The helper in MouseHandler that builds cache keys for layer chunks is called packRgb. It has nothing to do with colour. It packs region x, region y and zoom into one long, and every chunk cache read and insert in ObjectRenderer and ScriptUtil goes through it. The name makes anyone reading the caching code think a colour is being built. It also hides that insert and read must share one key scheme. Give the helper a name that says it builds a cache key, and update every caller. Behaviour and key values must not change.

Right now MouseHandler.packRgb takes regionX, regionY, zoom and an unused guard int. It returns (regionX << 8) | regionY | (zoom << 16). ObjectRenderer calls it in several places. getChunk, getChunkAlt, getChunkB and getChunkC use it to read from the static cache. Four renderLevel-style blocks use it to insert a sprite, weighted at four per pixel, under keys built from the scaled regionX, regionY and plane fields. ScriptUtil.lookupLayer uses it the same way against ObjectRenderer.cache. The comments in these places already call the result a key "the same key getChunk reads". Only the method name calls it RGB.

The problem is only the name. The value has always been a composite cache key, not a pixel. The misleading name makes the cache paths harder to follow and invites someone to "fix" the bit layout as if it were colour channels. That would break the match between insert and read.

I'll rename the method in place to packKey. I'll keep the signature, including the guard parameter and the try/catch, and leave the body exactly as it is. I considered a wrapper or a new helper in ObjectRenderer, or making getChunk the single entry point. Both would leave two names for one operation, or change call structure for no gain. A plain rename keeps every call site identical apart from the identifier. The guard argument 1909006131 stays at each site. Its purpose is unclear, and it is not mine to touch here.

Edge cases are about keeping things exact, not about new behaviour. The shift-and-or layout lets fields overlap when inputs are large or negative, so different tuples can collide. The rename must not alter that. Changing the packing would change every key and is a separate decision. The scaled multipliers at the insert sites (-1061363609, 2099407363, 415972873) also stay as they are, since the read side is expected to receive values in the same form. Every caller has to move in the same step or the build breaks. That means the four getChunk variants, the four insert sites in ObjectRenderer, and ScriptUtil.lookupLayer. I still need to search the project for any other reference to packRgb, such as other classes or reflective uses, before finishing.

A test should pin down that packKey returns the same long the old formula gave for a few tuples, including zeros and mixed values. It should also check round-trip consistency: inserting a sprite under the key built from regionX, regionY and plane, then calling getChunk with matching arguments, returns that entry. A compile-level check that no packRgb references remain covers the rest.